On the trace print setup preference page, an invalid points-per-panel value shows its error at first. Editing another field, such as the Y scale or a page inclusion checkbox, wipes that error away even though the value is still out of range. The error should stay visible until the value is fixed.

Both the Y-scale modify handler and the included-page selection handler start by calling initState(null). That resets the page's error state. Then each handler validates only its own input. So a points-per-panel value that is still outside the allowed range loses its message as soon as the user touches another control. The page probably looks valid and may let the user apply bad settings.

I'll add a small private helper that takes the current points count. If it falls below MIN_POINTS_PER_PANEL or above MAX_POINTS_PER_PANEL, the helper sets POINTS_PER_PANEL_ERROR_MSG through initState. Both handlers call it right after their reset, passing getDataModel().getPointsPerPanel(). The Y-scale handler keeps its own checks after this, so a Y-scale error can still overwrite the points message, and I accept that. I'm not rewriting validation into a single central routine, because that is a bigger change. Tests should confirm the error stays after Y-scale edits and checkbox toggles while points are invalid, with values just inside each bound counting as valid.